EntriesMessage still refers to its base class, field type, empty-list constant, registration call, dispatch method and info object through short opaque names like q11, w11, m21, d, i and n21. Sibling message classes are moving to descriptive shared names. Until this class follows, the message types are inconsistent and hard to read. Bring EntriesMessage onto the same vocabulary as the others without changing its behaviour.

Today EntriesMessage extends q11, holds its repeated field zbd as a w11 initialised to m21.f, and registers its default instance by calling d in the static block. It answers the runtime through i(int, q11), returning an n21 info object for the schema case and a MessageBuilderD for the builder case. The other messages in the set are being renamed to GeneratedMessage, FieldSet, ObjectArrayList.EMPTY, registerDefaultInstance, dynamicMethod and MessageInfo2. Their per-class builders (MessageBuilderA through D and tu0) are being folded into a single NestedMessageBuilder. This class has to match, or it will keep extending q11 instead of the shared GeneratedMessage base.

I will only rename. The switch on method - 1, the byte 1 for case 0, the objects array with EntryMessage.class, and the fresh-instance and default-instance returns all stay as they are. One risk is that the override's signature must exactly match the base's dynamicMethod, or the @Override annotation will reject it. Another is whether NestedMessageBuilder accepts this default instance the way MessageBuilderD did, which probably needs a look. A test should check that a new EntriesMessage has an empty zbd, that the builder case yields a working builder, and that the info case still lists EntryMessage.